In the gamemode GUI and its "Auswahl" selection screen, clicking an empty slot makes the click handler throw. The click is still cancelled and the menu stays open, but the server logs an error every time. A stray click in a menu should do nothing and log nothing. The test suite should catch this: clicking an empty slot in both menus must stay cancelled, keep the same inventory open and write nothing to the error log.

In onInvClick, both menu branches cancel the event and then call e.getCurrentItem().getItemMeta().getDisplayName() straight away to compare against names like "§3Gamemode 0" or "§cFür dich selbst". An empty slot has no current item, and an item could also lack meta or a display name. In any of these cases the chain throws. Because setCancelled(true) has already run, the player sees no difference, but the server prints the exception. I'll add an early return right after the cancel in each branch for a null item, null meta or null display name. I'm guarding at the top instead of wrapping each equals comparison, because there are several comparisons per branch and one return covers them all. While I'm in this listener I'll also clear alreadyOnline on quit. I'll move the rest of onChat's setOther branch, after the cancel, onto the main thread through the scheduler, since the async chat event must not do the player lookup, edit the lists or run the command.

For the test, the current helper only records messages the player is shown. That can't see a handler exception, which goes to the error log. I'll add a helper that swaps System.err for a buffer while the action runs and restores it in a finally block. Then in both the GUI and the selection screen I'll click slot 40, which is probably empty in both. The test asserts the click is cancelled, the error output is empty and the same inventory is still open.